The click listeners for the purchased, collect and group screens keep their reference to the owning activity in a field named this$0. That name is unclear and awkward to read. The field should carry a plain, descriptive name so the handlers read cleanly, with no change in behaviour.

NewPurchasedMoreClickListener stores its NewPurchasedActivity in a final field called this$0, set from a constructor parameter named activity. onClick reaches it through this.this$0.showPop(), between the NBSEventTraceEngine enter and exit calls. The name says nothing about what the field holds, and the constructor parameter name differs from the field name. I am renaming both to owner and calling owner.showPop() directly. I am not changing the tracing calls or the order of calls.

The same rename goes into the sibling listeners: NewPurchasedBackClickListener, NewCollectBackClickListener and MyGroupItemClickListener. That keeps all of them consistent, and their field reads such as code, activity and groupInfoList change along with it. The field stays package-visible, so anything outside these classes that reads this$0 has to be updated too. That still needs a look across the project. A simple test is that tapping the "more" control still calls showPop once, wrapped in the trace enter and exit calls.